The listener callbacks that activities implement, onTaskComplete and noAvailableInternetConnection, have parameters named differently in every activity: statusCode, message, responseCode, taskCode, taskType, RequestCode, and so on. The integer is really the request code and the trailing string is the URL. The names mislead readers, so they should be made consistent everywhere.

In PreOrderActivity, onTaskComplete names its integer statusCode and its last string message, then compares statusCode to 498 to refresh the auth token and restart the task on a new thread. That reads as if 498 were an HTTP status. The other implementations switch on the same argument to match request codes such as 1020, 1027 or 2100, and ShareReferralCodeActivity already calls the string url. So the int is probably the request code the task was started with, with 498 acting as a special value. I'll rename the parameters to requestCode and url, and in noAvailableInternetConnection I'll use message and requestCode instead of message and id.

This is a rename only. The 498 branch, the hidden progress view and the retry thread keep the same behavior. Only the comment changes, so it says "request code". The same renaming has to go through every listener implementation, including LoginActivity, the BulkOrder, ChangePassword, AccountDetails, Promotion, PaymentInfo and OrderConfirmed activities, and others, so that each body uses the new names. Nothing behavioral needs a new test. The existing flows, especially the 498 retry, should simply still compile and behave as before.